When a saved Wi-Fi entry is tapped, the list screen serializes it with an unclear helper, `n.h`, and sends it to the Wi-Fi settings screen. Several other screens do the same. The serialization should go through the library's named JSON API so the code is readable and the object handed to the settings screen can be relied on.

In `WifiListActivity`, the item click builds an Intent to `WifiSettingActivity` with "type" set to 2. It puts the item under "json" using `n.h(it)`, imported from `com.blankj.utilcode.util.n`. That name says nothing about what it does, and it probably does not exist in the public utilcode API. Its readable counterpart is `GsonUtils.toJson`. I replace the import and the call. I leave the extra keys and type values alone, because `WifiSettingActivity` reads them. It probably parses the "json" string back with Gson, so the encoded form has to stay compatible. That receiving side still needs a look.

The same helper shows up in other places: the fence manager, the Wi-Fi search list, `SleepTimeDate`, the pet height and weight screens, the phone overview view model, post editing, and `AppUtils`. `AppUtils` also uses `n.c` for parsing, which maps to `GsonUtils.fromJson`. I change them together so that no use of `n` is left. `AppUtils` still imports `com.blankj.utilcode.util.w`, which I leave for now. A test should check that a tapped Wi-Fi item round-trips through the "json" extra with the same field values.